On the exercise timer screens, each resume starts a new countdown, and nothing keeps a reference to the timer running before it. No timer is ever stopped from outside its own callbacks. Resuming should leave exactly one countdown driving the progress bar and text, so a stray earlier timer cannot keep ticking.

Right now the initial countdown and every timer created by the resume button are built as anonymous `new CountDownTimer(...)` objects and never stored in a field. Pausing only flips `isPaused` or `isCanceled`. According to the comments, the running timer stops itself on its next tick, which comes at most 100 ms later. If the user pauses and resumes inside that window, the old timer can still be live when the new one starts. Nothing outside the callbacks can stop either timer.

I'll hold the active timer in a `countDownTimer` field. Both the initial creation and the resume path assign to it. Before building a new timer on resume, I call `cancel()` on the stored one if it is non-null. I'd rather do this than rework the flag logic, because it fixes the overlap without changing how ticks read `isPaused` and `isCanceled`. The same pattern repeats across the other timer activities, and `MainActivity22` declares local `countDownTimer` variables that need to become the field. A test should pause and resume quickly and then check that only one timer updates `timeRemaining` and the progress.